The screens that talk to the backend do not agree on where the request helper and the endpoint constants live. Some import ApiRequest from a stray `util` or `utils` package and read the base address from a differently named endpoint holder, some call `BASE_URL`, some `baseUrl`. MyFlatsActivity is one of these: it imports `util.ApiRequest` and builds its owner and resident update URLs from `ApiEndpoints.baseUrl`. The flats screen should use the same request class and the same base URL source as the rest of the app, so it builds and sends its updates the same way the other screens do.

Today MyFlatsActivity imports ApiRequest from the top-level `util` package, while its other helpers (AppLog, DoorUtilities, LocalDataCache) come from `app.util`. It builds every update URL as `ApiEndpoints.baseUrl` plus a path. In the first update method, the choice of path depends on whether the apartment exists and on the user type. Without an apartment, an owner goes to `api/v1/user/secured/update/owner` and anyone else to the resident variant. With an apartment, a tenant goes to `api/v1/secured/resident/update` and anyone else to the owner one. The second method posts to `api/v1/secured/owner/update` in both branches. The import mismatch is the problem: the request class and the constants holder are being brought together under `app.util`, with `ApiUrls` as the holder. The other screens in the same effort (InviteGuestFragment, AssignTenantActivity, MyFamilyMemberActivity) import `app.util.ApiUrls` and `app.util.ApiRequest` and read `ApiUrls.baseUrl`.

My plan is to point both imports at `app.util` and swap the constant reference on each request line. Every path string, the method argument of 1, the listener, the Response class and the branching stay exactly as they are. Other files in this effort use `Request.Method.POST` and `getFragments()` for readability. I'm leaving the literal 1 and the odd duplicated tenant/owner branch alone here. Folding them in would change more than the move calls for, and since both branches of the second method send to the same endpoint, behaviour doesn't depend on it anyway.

One thing I need to confirm is that `ApiUrls` really has a `baseUrl` field with the same value `ApiEndpoints.baseUrl` had. If it doesn't, every URL on this screen would quietly change host. I also need to check that `app.util.ApiRequest` has the same constructor of URL, params, int method, listener and class, plus `executeWithDialog(String, FragmentManager)`. The listener type's import probably also needs to move to `network.ResponseListener`, as it does in the sibling files, if this class references it directly.

To test this, a compile alone catches most of it. Beyond that, I want a check that each branch (owner/resident without an apartment, tenant/owner with one) still produces the same full URL string as before and sends with method 1.